The connect test for the home screen does not check that a successful connection is reported to analytics, or that the reported event carries the country of the server that passed the quality probe. Its request lookups can also match calls made before home finished opening, so a request left over from startup can make an assertion pass even when the connect flow never sent it. The test should prove that the connect-success event, with the right country, is logged during the tap-to-connect flow. It should judge backend requests only from the point the home screen is ready.

Right now `ConnectTest` opens `MainActivity` through `openHome`, pumps the looper with `HostSetup.runUntil` for 500 ms, and returns the activity. `lastRequest` walks `backend.requests()` backwards from the end all the way to index zero. So any `/api/server/conn/` or `/generate_204` request made during startup, or by an earlier setup step, can satisfy the test's checks. The "the quality probe went through ss-local" assertion only checks that some `/generate_204` request exists anywhere in the log. That is weaker than it reads.

To fix the lookup, I record where the request log stands once home is open. I'll keep an int field, `since`, set to `backend.requests().size()` at the end of `openHome` after the wait, and make `lastRequest` stop at `since` instead of 0. The other choice is to clear the backend's request list. But clearing would mean the backend exposes a way to mutate its log, and it would throw away startup history that other checks may want. A start index is local to this test and leaves the backend alone. Every test that uses `lastRequest` goes through `openHome`, so `since` is always set before it is read. If a test ever called `lastRequest` without `openHome`, `since` would be 0 and it would behave as it does now. That is a harmless fallback.

For the analytics part, the Shadowsocks connect test gets the `FirebaseAnalytics` instance for the activity and reads its `loggedEvents`. I clear that list right before tapping `connect_state_new`, for the same reason as the request cutoff: startup may log its own events. After the result page is reached, I assert that some event is named `connect_success` and that its bundle's `country` equals `QualityChecker.INSTANCE.getCountry()`. Tying the country to the checker's value, not a hard-coded string, keeps the test correct whichever of the test servers (127.0.0.2 through .5) the probe picks. This depends on the test classpath's `FirebaseAnalytics` having a public `loggedEvents` list of pairs with `first` and `second`. I still need to confirm that this version exists and records events the way I expect.

I'm also dropping the two checks on `ServerSelector.currentStatus()` for `VpnStatus.Connected` and `VpnStatus.Stopped`. The `state(main)` checks already cover the UI-visible state for both connect and disconnect. Those two lines looked at internal selector state, which is not what this scenario exercises. With the `VpnStatus` lines gone, the `VpnStatus` import may be unused and should be checked. The `CITIES` constant had only one user, the OpenVPN test's profile check, so I inline that list into the assertion and delete the field.

Separately, the app-start screenshot runner will click `btn_setting` on home, wait, and capture a "home-drawer" shot. That is unrelated to these assertions, but it goes in together.

The resulting test should pin down four things. The conn request made during the tap-to-connect flow carries mode "P" and the device id. A probe request happens after home is ready. Exactly that flow logs `connect_success` with the probed country. The disconnect path still reaches "stoped" and shows the disconnected result page.